The skin resource provider's API has awkward names, such as toLocalResId and the numbered getDrawable2/getDrawable3, getColor2/getColor3 and similar methods. That makes it hard to read and call. Callers want clear, overloaded names for mapping host resource ids into the skin package and for fetching skinned resources. Every skinned widget should keep working under the renamed API.

SkinSearchView's applySkin builds an attribute array from four host attrs: query background, search icon, close icon and edit frame height. Each one is passed through provider.toLocalResId so the skin theme, which resolves with skin-package ids, can look them up. The order matters because indexes 0 to 3 are read back from the TypedArray. The provider interface is being cleaned up. toLocalResId becomes getResourceId, and the numbered overloads collapse into getDrawable, getColor, getColorStateList and getIntArray overloads keyed by int or String. Once that lands, this call site will no longer compile.

The fix here is a mechanical swap to getResourceId with the same argument order. Mapping semantics are unchanged: a zero still means the attr is missing from the skin. SkinActionMenuItemView, SkinButton and SkinSearchAutoComplete need the same rename, and any other callers of the old names probably do too. A test should confirm that a non-default skin still gets the skinned search, close and background drawables.